CouponPinActivity (and sibling activities) still call internal or unclear library entry points: the binding is created through ViewDataBinding.inflateInternal and the withdraw request is posted with requestState.j(...). These should use the public data-binding and LiveData APIs, so the screens stay readable and buildable against the standard libraries.

In onCreate the binding for R.layout.activity_coupon_pin is created through ViewDataBinding.inflateInternal, an internal helper, and is then cast to InputFormScreenBinding. In the confirm path a MutableLiveData<CouponWithdrawRequest> is filled with requestState.j(withdrawRequest) before CouponWithdrawPoster is launched on the view model scope. The name j says nothing about what it does. It probably means setting the value. I switch the inflation to androidx.databinding.DataBindingUtil.inflate with the same arguments and keep the cast. I switch the LiveData call to setValue.

setValue is the synchronous main-thread setter, not postValue. This runs from the PIN callback on the UI thread, so the value is already in place when the coroutine reads it. A test should check that CouponWithdrawPoster receives a holder whose value is the request built from couponId and pin. It should also check that the layout inflates and that the root ends up in setContentView. The same two replacements have to happen in the other activities that use this pattern.